Every server-backed Robolectric test in the app repeats the same setUp boilerplate. It picks a base URL if none is set, starts the local test server on that port, and attaches a handler to the "pdb.server" logger that collects messages into the test's `logged` list. The ProfileDetailActivity test carries this copy too. The copies should become one shared step each test calls, so a fix or change to server startup only has to be made once.

Right now ProfileDetailActivityTest.setUp initialises AppContext. It then checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY). If that is null, it starts PdbServer and stores its base URL in the property. After that it calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl, and registers a java.util.logging Handler on Logger "pdb.server" whose publish appends record.message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same lines word for word. Several of them already import pdb.app.TestAccounts, so that object is the natural home for a shared helper. I'll move this sequence into TestAccounts.startServer(logged), taking the caller's list so each test keeps its own log capture, and call it from setUp right after AppContext.init.

The helper has to keep the same order: set the property only when absent, then start the server on the configured port. That matters because other tests, or a build-supplied property, may already have fixed the URL. One thing to check is that a new Handler is still added on every setUp, so handlers pile up across tests in one JVM, just as they do today. I'll leave that behaviour unchanged for now.

Once the call is in place, ProfileDetailActivityTest no longer needs the toHttpUrl, PdbServer or java.util.logging imports. ApiClientProvider stays because signIn still builds retrofit from it. The other tests lose the same imports, and those outside package pdb.app gain an import of pdb.app.TestAccounts. Running the existing tests is enough to confirm the server still starts and that assertions on `logged` still see the server's messages.